In a listening lesson, if the mp3 is missing or cannot be read, the story page and the quiz page still use a MediaPlayer that was never prepared. The total-time label asks it for a duration. Tapping play, dragging the seek bar, or tapping a lyric line sends it start, seek and pause calls. On a device these calls raise errors and give a bogus duration. When the audio is unusable, both pages should show 00:00, and the controls and lyrics should do nothing rather than touch the player.

Right now the quiz fragment sets the data source and calls prepare() synchronously only when the file exists. A missing file just brings up a toast, and an IOException is printed and then ignored. After that, the view setup calls mediaPlayer.getDuration() for tvTotalTime. The ivOptions click handler starts the player and switches the icon. onStopTrackingTouch resumes or seeks no matter whether preparation ever succeeded. The story fragment (ListenFragment) works the same way and also seeks in onLrcClick. Both fragments need the same treatment.

I could query the MediaPlayer for its own state, but it does not expose one, and probing it is exactly the kind of call I want to avoid. So I'll keep a boolean isPrepared per fragment and set it only right after prepare() returns. Because it sits after prepare() inside the try, both the missing-file path and the exception path leave it false. The duration label falls back to 0 when the flag is false. The play click and the end-of-drag handler return early, so the icon stays unselected and nothing resumes. In the story fragment the lyric tap still moves the highlight and focus, but it skips seekTo. onStartTrackingTouch probably pauses the player too, and that path needs a look, since it runs before the stop-tracking guard.

A Robolectric test should register an IOException for the lesson's mp3 data source. It should turn on ShadowMediaPlayer's ASSERT invalid-state behaviour so that any call on the unprepared player fails. Then it opens the lesson, and for both fragments it checks that the label reads 00:00. It clicks play, touches the seek bar, and asserts that play is not selected. Finally it taps a lyric line.